The personal information screen in the mine module no longer fits the shared activity base and helpers. It calls loading, retry, page-state and click hooks that are not the names the base exposes. Its avatar image is built with two unclear calls where a placeholder and an error image are meant. The screen needs to build and behave as before. That means a loading dialog while user info is fetched and during an avatar upload, the page switching to normal once info arrives, and a default avatar while loading or on failure. The mine tab also needs a simple way to open this screen.

Right now `initView` calls `loading()` and then asks the view model for user info. The class overrides `loadData()` and sets the page state by assigning `pageState` directly, both in `initParams` and in the user-info observer. The avatar row uses an `onClick` extension. The Glide chain in `showUserInfo` ends with `.r(...)` and `.h(...)`, and what those names do is unclear. The other mine screens go through `setPageState(...)` and override `onRetry()`, so the base activity probably offers exactly those. This screen is the odd one out and needs to be brought in line.

The changes follow the base's vocabulary. `loading()` becomes `showLoadingDialog()` everywhere: in `initView`, after a successful upload before `doUpdateUserAvatar`, and when the user picks a picture. The `loadData()` override becomes an empty `onRetry()`. An empty body is fine here because the page starts in `PageState.NULL` and the user-info observer moves it to `NORMAL`; there is no retry flow to wire up. Both `pageState` assignments become `setPageState(...)`. On the avatar chain I swap in Glide's standard `.placeholder(...)` and `.error(...)`. Both keep the same default blue avatar drawable, so nothing visible changes and the intent is readable.

For the click I use `setOnClick` from the common ext package rather than calling `setOnDenyRepeatClickListener` directly. It is the readable wrapper the mine screens share, and it keeps the ignore-repeated-taps behaviour. That needs an import of `com.alberio.common.ext.setOnClick`. I also add a companion function that takes a `Context` and starts this activity with a plain intent. That gives the mine tab one call to open the screen, and `SettingActivity` and `MyWealthActivity` get the same entry point. The places in the mine tab that open these screens will probably need updating to call it, which I still need to check.

The edge cases stay as they are. The loading dialog opened in `initView` is hidden only by `LoadingDialogUtil.hide()` in the user-info observer. If user info never arrives, the dialog and the NULL state stay up. The upload result path hides the dialog and shows a toast on failure. On success it reopens the dialog and sends `it.url ?: ""`, so a missing URL still triggers the update request with an empty string. A null uri from the picture popup skips both the preview and the upload, so no dialog opens then.

A test should check four things. Opening the screen through the new companion entry actually starts `PersonalInformationActivity`. The loading dialog is visible after `initView` and gone once user info is posted, and the page state ends at NORMAL. The avatar view gets the default drawable as its placeholder and on load failure. A rapid double tap on the avatar row opens the picture chooser only once. The first thing to confirm is that the whole module compiles against the base class, since that is the main point of the change.